The GCP binary provider has accumulated small readability problems that make it harder to maintain. A variable named as if it always holds impersonated credentials also holds instance or key-file credentials. A stream parameter is called `inputStream` although it is a `BinaryStream`. A temp-path helper takes a parameter with the unclear name `uui`. There are redundant casts and parentheses, and some locals are assigned only to be returned on the next line. I want these cleaned up so names say what they hold, with no change in behavior. That way future changes to credential handling and uploads are less error-prone.

In `createGcpS3StorageService`, a local `Credentials impersonatedCredentials` is filled from one of three branches. It comes from `getImpersonatedCredentials()` when impersonation is on, from `StorageOptions.getDefaultInstance().getCredentials()` cast to `GoogleCredentials` when `useInstanceCredentials` is set, and from `buildCredentials()` otherwise. It is then cast to `GoogleCredentials` and scoped with `GCP_AUTH_API`. The name is misleading in two of the three branches, so I'll call it plain `credentials`. The cast in the instance branch adds nothing because the local is typed as `Credentials`, so I'll drop it. The later cast to `GoogleCredentials` before `createScoped` stays. It is what the scoping call needs, and it is the cast that actually carries runtime meaning. Removing the earlier one moves no failure point I care about: the value reaches the same cast right after.

`addStream` takes a `BinaryStream` but names it `inputStream`. A reader could mistake it for a `java.io.InputStream`, especially next to `saveToTempFileAndUpload` and `doDirectUpload`. I'll rename it to `binaryStream` and rename the downcast local `preProcInputStream` to `preProcessStream`. Every use inside the method has to move together. These uses are the two header lookups, `resolveContentLength`, the `instanceof PreProcessChecksumBinaryStream` check and its downcast, the two upload paths, and the two metric calls that read `getLength()`. The control flow does not change. The pre-processed branch still goes first, then the `isArchiveNotDirect` check with `archiveDirectThreshold`, then direct upload. The parameter name is not part of the override signature, so callers and the interface are unaffected.

`getBlobDirectTempPath(String uui)` has an unclear parameter name. I'll name it `tempFileName`, which is what the value stands for: it is passed to `FilePersistenceHelper.getRelativePath` under the `_pre_` prefix. The joined path itself stays the same.

The rest is mechanical. `createImpersonateClientBuilder` and `getImpersonatedCredentials` both assign to a local and return it on the next line, so I'll return the expression directly. In the retry settings setup, `Double.parseDouble((getParam(...)))` has a doubled pair of parentheses that I'll remove. I considered going further, for example pulling the three-way credential choice into its own helper. That would change structure rather than just clarity, so I'll keep this to renames and simplifications that leave behavior the same.

No other file should need to change, since every rename is local or a parameter name. The one thing I still want to confirm is that nothing reflects on parameter names. That seems unlikely for a provider like this.

For tests, existing coverage of `createGcpS3StorageService`, which is marked `@VisibleForTesting`, should keep passing unchanged. If it doesn't already exist, a test per credential branch would pin down that each path still yields a scoped `GoogleCredentials` and a storage service. For `addStream`, tests should check that a `PreProcessChecksumBinaryStream` still goes down the pre-computed checksum path with its file and hashes. They should also check that the upload metrics are still incremented with the stream's length.